The record class that WmfReader builds for opcode 0x0213, and that MetafileRecorder.arcTo emits, is named as a move-to. In WMF, 0x0213 is the line-to record. The type name should say it draws a line, so readers of the metafile code are not misled.

Today WmfReader maps case 0x0213 to MoveToRecord, and MetafileRecorder.arcTo adds a MoveToRecord(cx, cy). Since 0x0213 is the line-to opcode, and arcTo is about drawing toward a point, the name points the wrong way. I am keeping this as a pure rename. I could add a separate line-to class next to a real move-to, but nothing here uses a move-to that needs its own type. A second class would also leave the wrong name on the 0x0213 path. So I rename the class to WmfLineToRecord, keep its PointTag base and both constructors, and update the constructor Javadoc. I update the imports and call sites in WmfReader and MetafileRecorder to match.

I leave the class summary comment and its render logic as they are. Whether that rendering should actually stroke a line still needs a separate look. Any other references to the old name in the project need to be found so the build still compiles. A test should check that reading a 0x0213 record yields this type with its x and y intact. It should also check that arcTo records one such record at the given coordinates.